The setup wizard tests leave several branches unpinned. Nothing checks that earbuds not yet associated with the phone are offered for association before the wizard goes on, or that it goes on after a decline. Nothing checks that stopping setup in China hands control back to the host app, or the order the country is worked out in (SIM, then network, then CSC, then locale). The no-notification-access test can also pass or fail depending on which test ran first. I want these branches covered and the no-access test made reliable and precise about the app list step.

Today `firstRun(boolean notificationAccess)` writes `enabled_notification_listeners` only when access is wanted. When it is not, the setting stays unset. The comment I am adding states that NotificationManagerCompat keeps the last list it read while the setting is unset. So a no-access test run after a with-access test can still see access granted. The fix belongs in the helper: always write the setting, either the listener component or an empty string. I prefer that to clearing some cached state in each test, because every caller goes through `firstRun` and no test then depends on run order.

The no-access test currently opens the app list step through `open(toManage)`, presses Next, and asserts that no activity started and that some dialog other than the first one is showing. That is weak. It does not say which dialog it is or why it appeared, and it could pass by chance. The behaviour I want to pin is this: without access, every app starts off, and switching them all on asks for access again. I build the host with `Robolectric.buildActivity(...).setup()` and keep the controller, so I can pause and resume it. The list may load after the first resume, and another resume makes sure it is in place. Then I cast `manage.fragment` to `SetupWizardNotificationManageActivity`, check that `enableNotiCheck` starts unchecked, click it, and assert that `notiAccessDialog` is showing. For Next, I drain any started intents and assert that none carries a "class" extra, meaning no further wizard step was launched. A bare null check is probably too strict if the settings screen is launched again. I also give the first dialog assertion a message, so a failure shows what dialog was actually there.

For association, I disassociate `PluginEnvironment.ADDRESS` through the CompanionDeviceManager and press continue on the terms step. I assert that nothing starts yet. Then I fire the shadow's last association callback with `onFailure` and expect the app list step to start anyway. Failure is the interesting edge, because the wizard should go on whatever the outcome.

For the China stop, I set the country to "cn" and install a package named `HostLauncher.HOST_PACKAGE` so the hand-back has a target. I open the EULA step, tap the info text, and press the positive button of the latest AlertDialog. Then I expect an intent to the host package with `connstatus` true, and the terms activity finishing. The dialog type needs a cast to androidx's AlertDialog; that is probably what the app uses, but it needs a look.

For the country order, I check each source by layering them from weakest to strongest: locale qualifiers tr-rTR give "TR", the CSC property gives "CN", the network ISO gives "br", and the SIM ISO gives "gb". Each added source must override the previous one, which pins the priority exactly. The case is preserved as each source returns it. I add a GDPR check for GB as well.

The imports need tidying. Unused ones such as `assertNotNull` and `ShadowLog` go. New ones are needed for `RuntimeEnvironment`, `ShadowSystemProperties`, `ShadowTelephonyManager`, `PackageInfo`, `DialogInterface` and `Utilities`. I also group them consistently. Other test classes are being added alongside this one, but this file does not depend on them.